The notice detail page renders its HTML body through the WebView's plain loadData path, so the Chinese notice text can come out garbled. The body should show correctly, and the test that opens the 3月15日 water-outage notice should keep confirming that "管道检修" reaches the WebView.

Right now NoticeDetailsActivity hands the notice content, an HTML string rather than a URL, to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. That path depends on how loadData reads the charset inside the MIME string. It probably mishandles non-ASCII characters or characters such as '#' and '%' in raw HTML, which is why the Chinese text can come out garbled. Passing the content to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" as an explicit encoding argument hands the string over as-is. I am keeping the isEmpty guard and the ll_bottom visibility as they are, and I am leaving the odd "UTF -8" default encoding setting untouched. I only adjust the comment to say the encoding argument now controls decoding.

The test in HouseAndHomeJobsTest reads the Robolectric shadow's getLastLoadData. That only records loadData calls, so after this change it would come back empty. It needs to read getLastLoadDataWithBaseURL().data instead. It should still check that the recorded HTML contains "管道检修", which proves the Chinese body reaches the WebView through the new call.